Several local variables in the calendar event code are named with the "m" prefix, which by convention marks member fields. In the reminder lookups and the content-value helpers, locals such as mSelect and mValues look like fields of the class, which makes the code misleading to read and review. The day-length arithmetic in duration parsing also spells out the milliseconds per day by hand, where a shared day constant is used elsewhere. Clean this up so locals read as locals and the day length has one definition, with behaviour unchanged.

The reminder helpers in Event, which are getReminderMinuteByEventId, checkSetSendBySmsOrNot, getSendBySmsTimeById and getSendBySmsNumberById, each build a selection string for the reminders content URI. Each one stores it in a local called mSelect, either "event_id=" plus the id or that plus " and method=3", and passes it as the selection argument to query. getEventContentValues creates a ContentValues called mValues and returns it. deleteRepeatEventBeforeToday and deleteRepeatEventAfterToday also name their copies mValues, put "dtstart" and/or "lastDate" into them, and then call update on the event's URI. None of these names refer to fields. The prefix only suggests that they do, so a reader has to check whether some member is being shadowed or changed.

The fix is to rename them, not restructure them. I'll use selection, which matches the ContentResolver.query parameter name, and values for the ContentValues. The same rename pass is happening across the neighbouring classes, EventDetail, SettingActivity and RingSelectPreference, so Event should follow the same convention. I don't want to inline the selection strings into the query calls. Keeping a named local lets a future change log the selection or turn it into a parameterised query without touching the call again, and the rename by itself keeps this cleanup easy to review.

The duration parser handles the 'D' or 'd' suffix by computing endTime as startTime plus Long.parseLong(strNum) * 1000 * 60 * 60 * 24. EventManager already uses MSEC_IN_1_DAY to build a day window, so I'll use that name here as well. I need to confirm that the constant is reachable from Event, either declared in the class or imported, and that its value is exactly 1000*60*60*24. Because parseLong returns a long, the product is long-valued whatever the constant's declared type, so overflow behaviour stays as it is. The hour branch still writes its factors out, and I'll leave it alone because there is no matching hour constant in scope.

getEventContentValues is odd. It calls getContentResolver and ignores the result, builds a selection string it never uses, and guards a close on a cursor that is always null, so the close never runs. Its comment says it deliberately returns empty values for callers to fill in. I'm only renaming inside it here. Whether the dead selection and cursor lines should go is a separate question that needs its own look, so I won't fold it into a naming cleanup.

The edge cases are mostly about not changing the queries. Each renamed local must still be assigned inside the try block before the query and passed to the same argument position. The " and method=3" suffix must stay on the three SMS-related helpers and stay off getReminderMinuteByEventId. In the two delete methods, every put and the update call have to use the renamed local, or the update would send a stale or undefined object. The compiler catches an undefined name but not a wrong target, so I'll read those lines carefully. The Log message strings stay as they are.

A test should pin down that a duration ending in 'D' or 'd' yields startTime plus N times 86,400,000 ms, including a multi-day value. The reminder helpers should still return the minutes, the SMS flag, the send time and the number for a seeded event id, with method=3 rows matched only by the SMS variants. The two delete methods should write the expected dtstart and lastDate values through update.